Two comments in PostDetailActivity point to other code by line number ("at 1238", "at 552 and 890"). Those numbers go stale whenever the file is edited, so readers can't find what's meant. The comments should name the code they refer to instead.

In the like-row setup, the `zan_more` ImageButton is sized to w1 / 11 - 20 on each side. Its comment says each head uses the same size "at 1238". In the TAKE_PICTURE branch of the activity result handling, a photo is added only while `ImageValue.mSelectedImage.size() < 9`. That comment says the nine-image limit is also set "at 552 and 890". Line numbers like these drift as soon as anything above them changes, so the comments will point to the wrong place. I name the targets instead. The head sizing probably happens in `SupportPeopleAdapter`, and the image limit probably lives in `initComment` and `PopupWindows`. I still need to confirm both in the project before writing the names.

I'm not pulling the shared size or the limit of 9 into a constant. That would change code, and the ask is only to make the references findable. Nothing runs differently and no test is needed, since only comment text changes.